Interstitial tests set up the screen in two different ways. Most use a plain launch, while the test for a screen that is gone launches its own activity controller on top of the one already started. Every test should share one setup that also exposes the activity's lifecycle, so tests stay consistent and no duplicate activity is started.

Right now the @Before method calls Launcher.start() and casts the result to Screen1. That gives each test a screen but no handle on its lifecycle. aScreenThatIsGoneShowsNoAd needs to pause, stop and destroy the activity, so it calls Launcher.startController() itself and reassigns screen. That means this test launches twice: the activity from setup is left alive, and the test drives a second one. The test also declares throws Exception, which it probably does not need.

I'll keep an ActivityController<? extends Activity> field and have setup call Launcher.startController(), taking screen from controller.get(). Tests that only need the screen keep working as they are. The lifecycle test then uses the shared controller. I'll drop its local launch and the throws clause. I considered adding a second helper for lifecycle tests only, but one setup path is simpler and makes the single-launch behaviour clear. The test should still pin down that clicking Go and then destroying the activity before the interstitial's load fails shows no ad.